Resetting devices via OTP fails to compile or to pass the right data. The devices screen now works with plain device identifier strings when the user picks devices to reset. The OTP reset callback still expects full device objects and old parameter names. The OTP step should get the chosen identifiers so the exceed-device flow carries them through.

Today OtpResetFilterCallBack takes a List<DeviceInfo> and hands it to createExceedDeviceParcelable using the argument names authToken and expireType. The contract's OnButtonAction now carries a List<String> of selected devices. DevicesPresenter.otpReset also takes strings now, and OnGetDevicesSuccess moves to DeviceInfo for display. So the callback is the mismatch: it must accept the same List<String> the presenter forwards, and drop the DeviceInfo import. The parcelable factory appears to have been renamed to take auth and method, so I update the named arguments to match. The values stay the same: state.toAuthFromSuccess() and the computed expireType.

I keep the selection as identifiers and don't map them back to DeviceInfo here. The OTP step only needs to know which devices were chosen, and the presenter already passes strings. I still need to check that createExceedDeviceParcelable's devices parameter is List<String>. I also need to check that the receiving screen reads identifiers. A test should confirm that the parcelable carries exactly the selected ids, and that expireType becomes 2 on the branch that sets it.